The compiler accepts two programs that it should reject. A local read inside its own initializer, such as `int x = x + 1;`, passes without a definite-assignment error. A constructor whose implicit `super()` call reaches a superclass constructor declared `throws Exception` also compiles, even though nothing catches or declares that checked exception. Both should be reported at the correct line.

The flow tests already cover a local assigned on only one branch, and a local assigned inside a loop and read afterwards. They do not cover a local that reads itself in its own declarator. My guess is that the local is marked assigned before its initializer is analysed, or that the two steps run in the wrong order. In the same way, checked exceptions are checked for explicit throws and calls, but probably not for the super constructor call that the compiler inserts into `R() { }`. I need to confirm where each of these actually goes wrong in the flow analysis before I fix it.

The tests should pin the exact messages and lines. The snippet is wrapped with one extra leading line, so the self-read gives "F.java:3: error: the local x may not have been assigned". The implicit super call gives "F.java:4: error: unhandled exception Exception", reported on the `R() { }` line. The existing passing cases must still compile. Alongside this, string concatenation with a void operand should be reported as "an expression of type void has no value".